During a speed test, listeners get the wrong data. The live speed update's text shows the final speed instead of the current reading, and each round result reports a percentage of the level instead of the speed that was measured. Both should show the actual speeds.

In the posted update runnable, I read probe.getFinalSpeed() into speedVal and pass it to onSpeedUpdate both as the number and as the formatted text. The text is meant to track the live reading, so it should format probe.getCurrentSpeed() instead. The numeric argument stays as the final speed. For round results, onRoundResult gets toPercent(currentLevel) as its third argument. That is derived from the level, not from the probe, so that argument never carries the measured speed. I want to pass speedVal there instead.

I need to confirm that a speedVal is in scope and effectively final at that point. I also need to check that the third parameter of onRoundResult accepts a speed value, and update the listener interface and its implementations if needed. If toPercent has no other callers, it probably goes away. The existing note still stands: currentLevel is read when the runnable runs, so it may belong to a newer round.

A test should use a probe stub whose final and current speeds differ. It should assert that onSpeedUpdate receives the final value with formatted current text, and that onRoundResult receives the speed rather than a percent.